Several static flags in HomePageHelper have names that don't match how they are used. signedIn is really the marquee busy flag, configLoaded and entranceLoaded are one-shot reload requests, and schoolLoaded marks changed member info. Anyone reading code that sets or checks these flags is misled. The flags should be renamed to say what they mean, with no change in behaviour.

Today HomePageHelper holds a set of public static booleans whose names don't match their jobs. HomePageV3Fragment uses signedIn as the marquee busy flag. It sets the flag in onAnimationStart, clears it in onAnimationEnd, and checks it at the top of showMarquee. The two home fragments treat configLoaded and entranceLoaded as one-shot requests: each is cleared right before a reload of the main list or the message summary. MessageReceiver and NotificationItemClickListener set entranceLoaded to ask for a message summary refresh. PersonalActivity, MemberInfoActivity, CartFragment and ChargeActivity set schoolLoaded after member info changes. PersonalActivity clears cityLoaded on logout.

I'll rename these to marqueeAnimating, homeReloadPending, messageSummaryReloadPending, memberInfoChanged and systemConfigRequested. homeDataLoaded and bannerLoaded become schoolReloadPending and borrowCountChanged. I'm choosing a pure rename rather than reworking the flags into callbacks because it keeps behaviour identical and the change stays mechanical. markAllLoaded still sets the same six flags, and its comment has to list the three names it leaves unchanged. Every reader and writer across the project has to move together, and any reflective or string-based access still needs a check. A test should pin down that each one-shot flag triggers exactly one reload and that marquees still play one at a time.